The Home list's navigation handler still declares its navigator with an unclear type, `sb4`, and calls an unclear method, `g`. Its list-entry classes also go by older names. The rest of the navigation code already uses `RouteKey` and its `navigate` method. This handler should use the same navigator type, the same method and the current entry class names. The routing must stay exactly as it is: open, play and record each reach the same screens. A reader should be able to follow the Home screen's callbacks without decoding names.

`RouteNavigator` is a single `Function1` that switches on `caseIndex`. Case 0 takes a list entry. A practice entry navigates to `AppRoute$PracticeSetup` and a metric entry to `AppRoute$MetricSetup`, each with the entry's id. An entry of neither kind goes to `Preconditions.noWhenBranchMatched`. Case 1 navigates a practice entry to `AppRoute$PracticePlayer`. The default case navigates a metric entry to `AppRoute$MetricRecord` with a null second argument. The logic is fine. The trouble is that it is written against `sb4.g` while everything nearby uses `RouteKey.navigate`. Code in `RouteResultAction`, for example, casts to `RouteKey` and calls `navigate`.

I want a pure rename, so I keep the switch, the `getClass()` null checks and the order of the `instanceof` tests. Only the field, constructor parameter and local variable types change to `RouteKey`, the calls change to `navigate`, and the entry types change to `PracticeListEntry` and `MetricListEntry`. I won't touch the unmatched-entry branch or the null second route argument. Those are the existing behaviour, and changing them is a separate question. I also won't fold these cases into another action class. The cases already live together here, and the Home host refers to them as `RouteNavigator` 0, 1 and 2 for its item callbacks.

Every place that constructs `RouteNavigator` has to pass a `RouteKey`. I still need to check those call sites, and every other reference to the old entry class names. A test should check three things. Case 0 sends a practice entry to `PracticeSetup` and a metric entry to `MetricSetup` with the right ids. Case 1 reaches `PracticePlayer`, and the default case reaches `MetricRecord` with a null second argument. A null event throws before any `navigate` call.